The suspend-state class for CryptoViewModel.decryptBatchItems still extends the Kotlin standard library's internal ContinuationImpl and uses Kotlin's Function1 and Continuation types. The sibling state classes in app.pgp.ui are moving to the project's own continuation base. This class should match them so the package builds against one set of coroutine types.

ForEachKeyContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and savedCallback is typed as kotlin.jvm.functions.Function1. Every other continuation class in app.pgp.ui, such as RefreshContinuation, ResultContinuation and VerifyTextContinuation, is switching to extend za.c_2 and take a za.c_2 in the constructor. If this one stays on the Kotlin types, CryptoViewModel would have to mix the two hierarchies when it creates and resumes the frame. So I give it the same base and constructor parameter, and I type savedCallback as hb.c_2, which is probably the project's one-argument function type. Some classes in other packages use mb.c_2, but za.c_2 is the type this package uses.

The saved fields stay as they are: savedViewModel, savedIterator, savedIndex, savedCount, result and label. That means the resume logic should not need to change. I still need to check that decryptBatchItems passes an hb.c_2 callback and a za.c_2 completion. A test should suspend partway through a batch and confirm that iteration resumes at the same element with the same index and count.